The WeChat sports QR-code screen has method and variable names that are hard to read and search for. Two private helpers start with a capital letter, unlike normal Java methods. The public method that fetches the QR text has "Form" where "From" is meant, and its log line repeats that typo. A status-code local and the colon-stripped MAC local have unclear names. I want these names corrected so the class reads cleanly and logs are easy to find, as part of a wider naming cleanup. The screen's behaviour must not change in any way.

This activity builds a QR code for the main device. When a device is present, it strips the colons from the MAC and builds a save path of the form directory, separator, plain MAC, ".jpg". If that file already exists, it reuses it. If not, it starts a thread that asks the server for the QR text. The fetch method builds the request URL, logs it, and returns quietly on any status other than 200. If the parsed result has a true status, it creates the QR image. Otherwise it shows an authorisation toast. Any exception produces a network toast instead. The logic is fine. The names are the problem.

Specifically, CreateQrCode and ShowToast are methods that start with an uppercase letter, so they look like types or constructors when read. getQrTextFormNetwork has a misspelling, and its log message repeats the same misspelling, so anyone searching logs for "From" finds nothing. Inside the method, the status code is held in nStaus, which is both misspelled and uses a Hungarian-style prefix. Inside the load path, the colon-free MAC sits in strTemp, which says nothing about what it holds, even though it becomes both the file name and the argument for the fetch. I'll rename these to createQrCode, showToast, getQrTextFromNetwork, status and plainMac, and update the log text to match.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The two helpers are private, so every caller is in this class. getQrTextFromNetwork is public, so I still need to check the project for any caller outside this activity. Inside the class, the only call I know of is the one in the background thread started from getQrText. If nothing outside uses it, a plain rename is enough. Keeping the old name as an alias would only preserve the typo. The same sweep is renaming similar names in the alarm screens, such as getWeekSting and CheckUpdate, so doing this file in the same style keeps the project consistent.

Every call site has to move together. That means the thread body in getQrText, the two showToast calls and the createQrCode call inside the fetch, and the three uses of the plain MAC: the log line, strSavePath, and the getQrText argument. Missing one would simply fail to compile, which is a useful safety net. The log string is the only user-visible text that changes, and only in logcat. The two toast messages, the URL, the 200 check and the ".jpg" suffix all stay exactly as they are.

I need to watch for edge cases where a rename could accidentally change behaviour. The early return on a non-200 status must stay silent, with no toast, so the tip stays visible. The false-status branch and the exception branch must keep their separate messages. The device-null path must still leave strSavePath null. The file-exists check must still use the same colon-stripped MAC, so a QR image saved before this change is still found and reused rather than fetched again.

For testing, the class must compile with no leftover references to the old names. A check should confirm that for a MAC like 12:34:56:78:9A:BC the save path still ends in 123456789ABC.jpg. An existing file should still skip the network call. A non-200 response should still produce no toast. A false result and a thrown exception should still produce their two distinct toasts, unchanged.